In ForgotVerificationFragment, the method that hands off to ResetPasswordFragment builds its arguments in a Bundle named just `b`, which makes the hand-off harder to read. Give it a descriptive name. The keys, their values and the navigation to the reset step must stay exactly as they are.

Right now the method removes the current fragment when mActivity is a BaseActivity. It then fills a Bundle called `b` with "account", "isFromSetting" and "dfgaEmailAuthCodeType" and passes it to switchFragment with ResetPasswordFragment.class. The single-letter name tells a reader nothing about what is being built. The other names here are descriptive (account, fromSetting, emailAuthCodeType), so `b` stands out. I'm renaming it to `bundle`, which matches its type and reads naturally as the argument to switchFragment. I'm not renaming any keys.

The comment says "dfgaEmailAuthCodeType" is kept as written because the reset step reads the email auth code type under that name. Its prefix is unclear, but changing it would probably break what ResetPasswordFragment reads, so it stays. The rename is local to this method, so no other code needs to change. A test only needs to confirm that ResetPasswordFragment still receives the same three keys and values.